Several Robolectric tests for the activation screens each copy the same setup. They build PrireRoActivity and expect setup() to throw when the landing screen's guard stops it. They mark the active network as having internet through the shadow ConnectivityManager, and they keep a private loop that idles the main looper until a condition holds. The landing page test is one of them. These copies drift apart; one is even named differently. The tests should share this setup so that each test reads as just its scenario.

Right now LandingPageFragmentTest builds PrireRoActivity with Robolectric. It asserts that controller.setup() throws a RuntimeException, because WelcomePresenter.start stops at its guard. It then takes the primary navigation fragment as the nav host. After looking up the landing fragment and its presenter, it builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. It also keeps a private waitFor. That loop idles the main looper, checks the condition, and sleeps 25 ms, up to 1200 times. The account-login and sign-up tests carry almost the same code, with the loop named idleUntil there.

The shared test helper file already has launchBehindLanding, so I'll put the common pieces next to it as top-level functions. The first is stopAtLanding, which returns the activity and its nav host as a pair. The second is goOnline, which takes a Context. The looper-idling loop moves out as a shared waitFor. I'm keeping these small and separate rather than writing one big fixture, because the tests differ in small ways. The landing test looks up LandingPageFragment and its presenter after going online. The account tests additionally set BaseActivationPresenter.activationInfo and navigate to the account login, and that combination can live in its own helper built on the others.

The order in this test changes to: stop at landing, then go online, then read the presenter by reflection and call startActivation. The shared waitFor has to keep the exact semantics of the old loops. In particular it must not throw when it times out, and it must let exceptions thrown during idle propagate. The login test depends on that: it calls waitFor { false } and expects the guard's exception with LoginEvent in the stack trace. No new assertions are needed. The existing tests passing unchanged in behaviour is the check, and the imports this file no longer uses should go.